DealView's helper for dimming and restoring form fields is getting a new name, along with other DealView methods. FormTextWatcher still calls the old name. It must follow so the deal form compiles and the company field still dims and restores as before.

Right now FormTextWatcher checks whether any of firstNameView, middleNameView, lastNameView or emailView holds text. If one does, it disables companyView, passes it with 50 to DealView.setViewAlpha, enables the button and returns. Otherwise it re-enables companyView, passes it with 100, and disables the button. The only thing changing here is the name of the DealView helper. The arguments, the order of calls and the button logic stay exactly as they are.

I could keep a forwarding method under the old name in DealView so this watcher needs no edit. I'd rather not leave two names for the same helper. SingleFieldTextWatcher makes the same switch for its four fields and companyView, and I should search for any other caller still using the old name. A test should pin down two things. Typing into any one of the four fields disables the company field with level 50 and enables the button. Clearing all four restores it with level 100 and disables the button.